When a credit payment starts, the view state's payment is set back to Idle rather than marked as in progress. The screen then shows no loading state while the payment runs. Starting a payment should put the payment into Loading.

`LoadingUpdate` maps a `CreditViewState` to a copy with `payment = Idle`, and its KDoc even admits that despite the name it resets payment to Idle. So anything that applies this update to show progress gets Idle instead. I'll make it copy with `payment = Loading`, swap the `resource.Idle` import for `resource.Loading`, and reword the doc to say it marks the payment as in progress. The other option the code points to is renaming the object to match what it does. But callers probably apply it exactly when a payment begins, so fixing the behaviour fits them better than renaming.

One risk: a caller might be using this update to clear an error back to Idle. I still need to check the call sites and give any such case its own reset. In `CreditViewStateTest`, I'll apply `LoadingUpdate` to a default `CreditViewState()` and assert that `payment` equals `Loading`.